Sharing the food journal with the Dietitian uploads the zip under the wrong name. It is labelled "nothing_" plus a timestamp instead of the patient's name, because the name is read from a preference that registration and login do not appear to fill. A second share in the same visit also goes wrong: the name carries the earlier timestamp as well as the new one, and the photo list keeps the earlier share's files. Each share should upload its own zip, named after the logged-in patient plus that share's timestamp, holding exactly the current meal photos.

In onCreate, FoodListActivity reads pataintName from the default shared preferences under the key "pataint", falling back to "nothing". As far as I can tell, registration and login store the patient's name elsewhere, so in practice the fallback wins and every upload is named "nothing_<timestamp>". The existing test even pins that, with a regex starting "nothing_". onCreate is also where fileList gets its fresh ArrayList. Both values are static and live for the whole visit.

The share path then runs pataintName = pataintName + "_" + mealSortDateTime. pataintName is static and the upload task sends it with the zip, so a second tap on "Share with Dietitian" produces "nothing_<t1>_<t2>". Because fileList is only renewed in onCreate, the second share also appends its photo paths to those of the first. The second zip then probably carries repeated entries, or fails while it is being built.

My fix keeps the base name apart from the per-share name. A new static userName is read in onCreate through PreferenceUtils.getUserName, which is where registration and login keep the name. The share path builds pataintName from userName plus the timestamp and creates a new fileList each time. I could reset pataintName in onResume or strip the old suffix, but that keeps a field that means two things. Giving each share a clean start from a stable base is simpler and does not depend on the activity lifecycle. A user with no stored name still needs a look: whatever getUserName returns when nothing is saved becomes the prefix. I am not adding a fallback here.

The test has to change with it. It stores "Demo" as the user name through PreferenceUtils before starting the activity. It shares once, dismisses with "Ok", shares again, and checks the second upload call, index 1. The name must match "Demo_" followed by the date-time pattern, with a single timestamp. For the contents I write the uploaded bytes to a file in the cache dir and list the entries through ZipFile.

I collect the entries into a List rather than a HashSet, since a set would hide a duplicate carried over from the first share. I sort the list so the check does not depend on the order in which the directory is listed. The assertion then pins exactly the two entries "20140220123000-Lunch.png" and "20140305190000-Dinner.png". The check that the zip under the upload name is gone from external storage stays, now applied to the second share's name. The imports change to match: ZipFile, Enumeration and Collections come in, and ZipInputStream, ByteArrayInputStream, Set and HashSet go.